When a user opens a BralaVo thread, the screen shows only the thread's text and the field for writing a comment. The comments people have already posted never appear, so a conversation cannot be followed or answered in context. The thread screen should list the thread's existing comments below it, each with its author and times. Pulling to refresh or retrying should reload them along with the thread. Opening a thread from the feed wall should show both the thread text and its comments.

Today the fragment only wires up its buttons (retry through a ClickRouter, cancel-edit through a ClickHandler), then calls loadThread. That method sets the swipe indicator, hides the retry button and asks _threadViewModel to load the thread. Nothing on the screen displays comments, and the fragment never looks at any comments data on the view model. That is why nothing shows even when the server has comments for the thread.

My plan is to put a RecyclerView with a LinearLayoutManager on the thread layout, backed by BralaVoCommentsRecyclerAdapter. The fragment becomes the adapter's Listener, and onCommentClicked stays empty for now. I'll observe _threadViewModel.comments with viewLifecycleOwner, not the fragment itself. That way a recreated view gets its own adapter and no stale observer writes into a detached list. Each BralaVoCommentResponse is mapped into the shared feed.Comment model, so I can reuse the existing comment row rather than add a BralaVo-specific one. The author becomes a UserDomainModel with only id, first and last name. The created and updated timestamps pass through joda DateTime to get epoch millis. If the server sends an unparseable date, DateTime will throw, so I want the stubbed and real formats to agree; the stub writes OffsetDateTime strings, which should parse. An empty list simply submits an empty list.

Reloading comments has to follow the same triggers as the thread: first load, pull to refresh and retry all go through loadThread. So I'll fire a DispatchAdapter refresh there with its own action code, COMMENTS_ACTION set to 15. It needs a value distinct from the existing retry and cancel-edit codes so it cannot be confused with them. How DispatchAdapter routes that action back into a load still needs a check. The view model also needs a repository to fetch comments from. The app component currently builds BralaVoThreadViewModel without one, so its provider has to be wrapped to attach an EventRepository over the meeting API.

For testing, the stub server needs thread comment endpoints registered alongside the feed wall ones. It should page comments newest first by creation time, and also support posting, editing and deleting comments. The test should open the feed wall and click the "Who is going to the keynote?" row. It should then wait until both "Me, front row." and "See you there." are on screen and confirm the thread text is still present. That pins down that comments load on opening and render alongside the thread, not in place of it.